Physics joints are broken in two ways. The pivot points cannot be edited: the constraint components show nothing in the inspector. They also never hold while the game runs, so joined bodies fall apart. The pivots and target also need to survive saving and loading a scene. What I want is for a constraint to show editable pivots for its own body and for the target body, to keep those values in the saved scene, and to stay built the whole time the game is running.

Today BaseConstraint.update releases the constraint and returns whenever the isPlaying argument is false. The name of that argument misleads. What the objects actually pass there is their editor flag, not whether the game is running. So the joint's lifetime follows the wrong signal. I want it to depend on the game state itself, so I'll ask GameController.isRunning() directly. I'm choosing isRunning rather than isRunningExcludePaused on purpose. A pause should not tear the joint down and rebuild it, and release() would do exactly that. SlideRotate is different, because it reacts to input and should stop while paused, so it uses the exclude-paused check. The VoxelChunkSpawner gates on the same editor flag and gets the same fix.

getInspectorEntries currently returns an empty list. I'll return Vector3 entries for pivotA and pivotB through EntryUtils.createVector3, each defaulting to the zero vector and using the physics colour. When context is null it returns the empty list early. Subclasses such as HingeConstraint call super and append their axes. That only works if the base returns a mutable list, which is why it builds a LinkedList. target, pivotA and pivotB also need @Expose. Without it they probably get dropped if the scene serializer only writes exposed fields, and the other components I'm touching are getting the same annotation.

A test should check a few things. The constraint is created while GameController reports running, no matter what flag is passed in, and released once it stops. It is not recreated across a pause. The inspector lists the two pivots first, with a hinge's axes after them. The pivots and target come back the same after a save and load.